The button click listener in the second screen accepts its owning screen as an untyped object and casts it back on every click. Passing the wrong object compiles fine and only fails with a crash when a button is tapped. The action parameter's name, `why`, also says little about what it selects. I want the listener to accept only the screen it actually works with, so mistakes show up when building rather than at runtime. Its parameter names should describe their roles. Refresh, photo choice, border toggle and save must behave exactly as they do today.

Today `ButtonClickListener` in `SecondActivity` takes `why: Int` and `holdingClass: Any`. Each branch of `onClick` casts `holdingClass as SecondActivity`, sometimes twice on one line. In branch 2 the border strip's visibility is read and written through separate casts. Branch 1 casts once into a local `activity` and then opens a `let` block that refers to it as `it`. Branch 3 hides the border strip through one cast, then declares its own `val activity = holdingClass as SecondActivity` for the save path. The comment above the body states the contract plainly: the holder must be a `SecondActivity`, and every branch casts it. Nothing enforces that contract, so a wrong argument only shows up as a `ClassCastException` when the button is clicked.

The root issue is the `Any` type. Every use already needs a `SecondActivity`. So I'll declare the constructor parameter as `activity: SecondActivity` and drop the casts everywhere. I'll also rename `why` to `action`, since it selects which action runs. I considered replacing the integer codes with an enum or sealed type, which the numbered `when` and the matching comment at the call sites seem to invite. That would touch every call site and the `when` structure for a separate benefit. Here I only want the typing and naming fixed, so the integers 0 through 3 stay. I'll update both comments that refer to `why`: the one above the class and the one next to the `setOnClickListener` calls.

Renaming the parameter to `activity` creates two collisions I have to handle. Branch 3 declares a local `activity` of the same type. Left in place, it would shadow the property to no purpose, so it goes, and the save code below it keeps referring to `activity` unchanged. In branch 1, the local `activity` and the `let { it }` wrapper both exist only to hold the cast result. I'll flatten that block to use `activity` directly for the `AlertDialog.Builder`, the `layoutInflater`, and the two `DialogClickListener` constructions. The shared `Ref.ObjectRef` holder stays, so both dialog buttons still reach the same dialog. The try/catch that logs through `ErrorLogTask` stays as well, and the border strip is still hidden after the dialog is shown.

The call sites pass `this` from within `SecondActivity`. With the stricter type, `this` must resolve to the activity itself, not an enclosing lambda receiver or listener. It probably already does, because otherwise the current casts would throw on every tap. The compiler will now confirm it either way. Whatever parameter type `DialogClickListener` declares for its activity argument, it already received a `SecondActivity`-typed value, so nothing changes on that side. `MainActivity` has the same pattern, an untyped `activity` cast on each use, and gets the same fix so the two screens stay consistent.

Behaviour must not shift. Refresh hides the border strip and then resets and invalidates the `SampleView`. Photo choice shows the camera/gallery dialog and hides the strip. Border toggle flips the strip between `VISIBLE` and `GONE`. Save hides the strip and then goes through the existing try block. The save comment about laid-out sizes, where a zero width or height makes `createBitmap` throw and the failure is only logged, describes code I'm not touching.

For verification, the main guarantee is compile-time: constructing the listener with anything but a `SecondActivity` should fail to build. A UI test should tap each of the four buttons and check the border strip's visibility afterward. It should be `GONE` after refresh, photo and save, and toggled after the border button. The test should also check that the photo button shows the dialog and that refresh leaves the view reset.